The singleton provider factories, such as the TransferStateTranslator one, import and call dagger.internal names like e_2, r_2 and Preconditions.f. These are unclear and probably do not match the standard Dagger runtime API. The factories should build and read cleanly against the regular Dagger library.

Today this factory hands out a TransferStateTranslator from DaggerDependencyFactory.INSTANCE. It carries two class annotations, r_2 and e_2, imported from dagger.internal. Its static createTransferStartingPresentationStateTranslator method wraps the result in Preconditions.f. Their meaning is unclear, and they probably won't resolve against a normal Dagger runtime. I map each one to what its position implies. The two class markers become DaggerGenerated and QualifierMetadata. The null check on a provided value becomes Preconditions.checkNotNullFromProvides. The ScopeMetadata("javax.inject.Singleton") annotation and the method bodies stay as they are.

I use the real library names rather than a local shim that defines e_2 or r_2. A shim would keep the unclear names alive and drift from the library. The same pattern repeats across the sibling factories (PathUtil, NowFactory, UuidFactory, ZipConverter and others), so they all need the same edit. Any remaining references to these names elsewhere still need a look. A compile against the standard Dagger artifact is the real check. A small test should confirm that get() returns a non-null instance.